The logging class no longer matches how the rest of the engine calls it. The engine, the game and the editor view use descriptive names for the on-screen and per-subsystem debug switches, the global debug switch, and the per-frame debug text helpers. The class still uses the older names, single-letter option flags and a private debug switch. Please give the logger readable names that every caller agrees on, without changing any default values. Also add conditional debug logging, error reporting that reaches the console even when init has not run (as in the editor), and a stack dump helper.

Right now Log2 keeps its global debug switch in a private field, DEBUG, and its display and subsystem switches in fourteen fields named optionM through optionZ. One of those, optionR, is private. The per-frame debug text is handled by clearLog, addLogLine and getLogLines. Exceptions go through logException, and raw console output goes through writeLine, which needs init to have run first. The callers use other names: GameEngine calls Log2.newFrame, getDebugLines and addDebugLine, checks Log2.showDebugInfo, and clears a set of log* flags in server mode. EditorView reads Log2.DEBUG from outside the class. The names on the two sides do not line up, and the option letters tell nobody what they switch.

I plan to rename everything to one descriptive set and update the callers to match, instead of adding aliases beside the old names. Aliases would leave two sources of truth for each flag. The letters then map in order to lights, shadows, players, collisions, mapGraph, osdInfo, renderInfo, networkInfo, timingInfo, poolsInfo, lightingInfo, playerInfo, cameraInfo and screenInfo. Each one keeps the default of the letter it replaces, so behaviour stays the same. osdInfo has to become public because GameEngine gates frame stats and debug text drawing on it. DEBUG becomes the public debugEnabled because EditorView reads it. The text helpers become newFrame, print and getDebugLines, logException becomes exception, and writeLine becomes console. Their bodies do not change.

I also add a few helpers. debug(String) prints with the existing debugPrefix and a timestamp, but only while debugEnabled is set. debug() with no argument leaves a bare timestamped mark. error(String) prints with a new "[E]" prefix and also writes the plain line to consoleStream, so a server admin sees it. dumpStack prints a Throwable's trace to System.out.

The main edge case is consoleStream being null before init. That happens in the editor, and an error there would throw. ensureInitialized falls back to System.out, and error calls it first. One side effect: when the console is stdout, an error appears twice, once with the prefix and once bare. I accept that. console itself still assumes init has run and keeps its comment. The server-mode block in GameEngine has to set the new flag names. Other callers of the old method names probably exist in files I still need to check, such as Game.logDebugInfo and the lighting code, because any I miss will fail to compile.

Tests should check these behaviours:
- debug produces no output while debugEnabled is false and a "[D]" line once it is true.
- error emits an "[E]"-prefixed line and reaches the console without init having run.
- print adds to the list that getDebugLines returns, and newFrame clears it.
- Each renamed flag keeps its default, for example osdInfo false and renderInfo true.